The native ad loader has fallen behind the rest of the ad code. It still uses the old revenue logger, the old debug logger and the old error type, and it talks to the app's native-ad callback with method names the screens no longer implement. Screens that request native ads should get the loaded ad, or null, through the callback they already implement. Paid native impressions should report revenue to Facebook app events the same way the app-open ad does. Until the loader matches, the ad module is inconsistent and may not build.

Today the loader's paid-event listener turns micros into a BigDecimal by dividing by "1000000.0" and hands it to RevenueLogger.Companion.newLogger(activity).logPurchase. Every log line goes through AdDebugLogger. onAdFailed takes an AdError. Toward its callback the loader calls onNativeAdReady. Its two delivery paths also check liveness in two ways: one branch calls isActive(), the other calls isValid(). That mismatch alone shows the callback contract has drifted under this class.

The callback interface now has onAdLoaded(NativeAd) and isActive(), plus default no-op onAdClicked and onAdFailed. Screens such as BubbleLookPhotoActivity and BubbleScanResultActivity already override onAdLoaded and isActive. So the loader has to call onAdLoaded and check isActive in both places. I could add onNativeAdReady and isValid to the interface as aliases that forward to the new names. That would leave two names for one idea, and the next reader would have to work out which one is real. One vocabulary is better. For revenue, AppOpenAdManager now calls AppEventsLogger.newLogger(activity).logPurchase directly. I use the same call here so both ad types report purchases through one path. The value calculation stays exactly as it is, and so does its comment that dividing by a power of ten always terminates. Debug output moves to AdLog.INSTANCE.log with the same tags and messages.

The delivery logic must keep its meaning. When an ad is loaded and the callback is active, the callback gets that ad. Otherwise the stored adCallback gets null and is cleared. In the path where no ad has arrived yet, an inactive callback gets onAdLoaded(null) straight away and is dropped. An active one is kept until onAdSuccess or onAdFailed. The showing flag still stays true from construction until either of those fires, so isAdAvailable still treats a pending load as available. Currency.getInstance on an unexpected currency code would throw, as it does now. I am not changing that here, but it is worth a note.

Other parts of the project still need a look. The listener signature I am switching to is onAdFailed(AdLoadError), and it has to match what NativeAd's listener actually declares. Any leftover callers of AdDebugLogger, RevenueLogger or AdError elsewhere in the ad package need checking before those types can go. Every NativeAdCallback implementer should be confirmed to override onAdLoaded and isActive rather than the old names. I also need to confirm that the Facebook app-events dependency is available to this module.

A test should use a fake NativeAdCallback. With isActive returning false and no ad loaded, it must receive onAdLoaded(null) exactly once and then be released. With isActive returning true and an ad loaded, it must receive that same ad. A paid event of some number of micros should produce a logPurchase with that amount divided by one million, in the event's currency. A failed load should leave the loader with no ad and showing set to false.